When a sub form saves, it also saves the parent form's queries. If a parent field value holds a ';', such as the item "딸기;포도", that query is cut apart and the parent row is not saved whole. A ';' inside a quoted value should stay part of its query.

applyParentSaveQuery takes the parent's save queries as one string separated by ';'. It splits that string with a plain split(";") and stores each piece in m_alParentSaveQuery. A literal that contains a semicolon, like INSERT ... VALUES ('O007', '딸기;포도', 4), is therefore cut in the middle. The sub form then runs two broken fragments instead of one insert. The fix is to split only on a ';' that sits outside quotes. That is the case when an even number of single quotes follows it up to the end of the string, and a lookahead on the split regex can test that. Escaped quotes written as '' still count as two quotes, so the parity stays right.

I could change the separator the parent uses. That would mean changing every producer of the string, and getParentSaveQuery's format would still need a look. Splitting on quote parity keeps the format as it is. One limit: a stray unbalanced quote would flip which ';' split before it. A test should save a parent whose item holds ';', apply that save query to a sub form, save, and check that exactly one row with the full item exists.